The time picker popup and the options picker popup both build the same bottom sheet: they inflate a layout, set full width and wrap-content height, make the window focusable with a transparent background, apply the shared animation style, set the title, and wire the submit and cancel buttons. This is done by two identical blocks of setup code, so a change to the sheet has to be made twice and the copies can drift apart. The two popups should share one definition of that setup.

Right now the constructors of TimePopupWindow and OptionsPopupWindow each inflate their own layout (pw_time and pw_options) and then run the same ten or so calls. Those calls set content, width MATCH_PARENT, height WRAP_CONTENT, focusable, a ColorDrawable(0) background and timepopwindow_anim_style. They also set the title TextView and register the popup itself as the click listener on btnSubmit and btnCancel. The only differences are the layout id and the title string.

I'll pull this into a package-level static helper on TimePopupWindow. It takes the window, the context, the layout id and the title, and returns the inflated view so each caller can still find its own pickers. The window parameter needs to be both a PopupWindow and a View.OnClickListener, because the helper configures the window and also hands it to setOnClickListener. Both popups already extend PopupWindow and implement OnClickListener, so an intersection-bounded generic type expresses this without casting. I'm keeping the static helper over a shared abstract base class, because a base class would change both type hierarchies just to share setup code.

Both constructors still call super(context) first and then the helper, so the order of calls does not change. Each layout must still contain title, btnSubmit and btnCancel. OptionsPopupWindow then drops its now-unused imports: ColorDrawable, LayoutInflater and TextView. A quick manual check that both popups still open with the right title, and that their buttons reach onClick and dismiss the popup, pins this down.